Across the app, calls that send error breadcrumbs to Crashlytics pass a bare number, 6, as the log priority. The sync adapter, view pager, image view, group settings, device scanner, OTA service and account screens all do this. A reader has to know, or rely on a nearby comment, that 6 means the Android error level. One spot even spreads the value over extra local variables to explain it. The priority should say what it means at every call site, so the logging reads clearly and stays consistent. What gets reported must not change.

In this sync adapter, four places call Crashlytics.log with a literal 6 as the first argument. One is the null cursorRoomUuid branch in the device download path, and the parse-exception handlers in performMainSync(), performCredentialSync() and requestSync() are the others. Each call is followed by Crashlytics.logException. The only hint about what 6 means is the comment above the cursorRoomUuid branch, which says "Priority 6 is android.util.Log.ERROR". The other three carry no explanation. AccountActivity goes further and builds a priority local, a tag local and a msg local, with a comment, just to make the number readable.

The fix is to pass android.util.Log.ERROR, which is 6, in place of the literal. The value reaching Crashlytics is identical, so severity, tags and messages in reports do not move. I use the fully qualified name and not a bare Log.ERROR because this file already calls Log.e as a short name. That short name could resolve to some other Log class, as the Log.e(this, ...) call in CardImageView suggests it does there. Qualifying it avoids guessing about imports. I considered a shared constant of our own, but the platform constant already names the level and adds nothing new to maintain. The comment above the cursorRoomUuid branch now only restates the code, but its second sentence about a null old roomUuid being treated as a room change is still worth keeping.

The same swap has to happen in the sibling files: CustomViewPager, CardImageView, GroupSettingsActivity, DeviceScanner, MeshOTAService and the AccountActivity call sites. In AccountActivity the temporary variables collapse into one direct call. A test only needs to pin down that each call still logs at the error priority with the same tag and message. A plain compile plus a check that no Crashlytics.log call still passes a numeric literal would cover it.